The request handles built in this fragment and in many view models are declared as `gm.ApiRequest`, an unclear type, even though what they hold is an RxJava subscription. That obscures what they are and how they get disposed. The handles should be typed as the plain RxJava subscription everywhere.

In ResetPasswordStep2Fragment, the reset-password step 2 call goes through repository.api.resetPasswordStep2. It is subscribed on Schedulers.io(), observed on the main thread, and wrapped with RequestStateHandler callbacks. The resulting handle is typed as ApiRequest, imported from gm. The name says nothing about what the object is. The same pattern repeats in LoginViewModel, VerifyIDViewModel, FundsListViewModel, TransactionsViewModel, GlobalSearchViewModel and others. Some of them add the handle to a subscriptions collection for disposal.

I'll switch the declared type to rx.Subscription, swap the gm.ApiRequest import for rx.Subscription, and leave the chains alone. Renaming or wrapping the gm type would keep the unclear indirection. The edit has to cover every file that uses ApiRequest, including fields like searchDisposable, or compilation breaks. I still need to check that each chain's terminal call really returns a Subscription, and that the subscriptions containers accept it. A build across all touched modules pins this down, plus a check that disposal still cancels the request.